The favorites screen loads its list through a task class named ItemGroupListTask, and that name says nothing about what the call fetches. Across the app, task classes carry generic names like this, so readers cannot tell which backend call each screen makes. The wanted outcome is task names that describe the operation, starting with the favorites list.

MyfavoriteActivity.load records the page number and then runs ItemGroupListTask with the user id, longitude, latitude and page, and the result comes back as a list of FavoriteItem. The name ItemGroupListTask hides that this is the user's collection or favorites list. The same naming problem shows up in many other screens, for example ThreeArgVoidAltTask for feedback and AddressListTask for charge records. So I'm doing one consistent rename pass across the activities rather than adding comments at each call site. Comments would drift, and a name is what someone sees when they search for the call.

Here the class becomes CollectionListTask. The callback type, argument order and page handling in load stay exactly the same. The task class itself also has to be renamed, and every other reference to the old name probably needs updating so the build compiles. Because nothing changes in behavior, the thing to check is that the favorites list still loads and pages as it did before.